The account jobs test suite only covers the happy paths: logging in, signing up, resetting a password, browsing the account menu. It never checks what the app does when the server says no. That covers a wrong password, an unknown email, signing up with an email that is already taken, forgot-password for an unknown address, mismatched or expired reset links, a session whose password was changed elsewhere, and whether favourite updates show a price change. These refusals are what real users hit. We want tests that pin down the message shown and confirm that no account, login or link is created by mistake.

Today every test in this class drives a successful flow against the fake server and then checks the server state or the screen. The forgot-password test waits on the login sheet's view model: it looks up `LoginSignUpMainBottomSheetFragment` and idles until `resetPasswordResponse is Success`. Nothing exercises a refusal. `dialogTexts()` exists for reading the latest shown dialog, but no test dismisses a dialog and carries on. That makes any two-step error scenario awkward, because the first dialog would still be the latest one.

I'm adding a block of rule and error-path tests. For login, I fill a wrong password and then an unknown email, and expect the server's wording ("password is not correct", "no account for nobody@example.com") to appear in a dialog. Afterwards neither `myAccountViewModel.loggedInUserData` nor `DataManager.getInstance().clientId` should be set. Between the two attempts I need to clear the first dialog, so I add a small `dismissDialogs()` helper. It dismisses everything `ShadowDialog.getShownDialogs()` reports as showing and then idles briefly. For signup with an existing email, I expect "already exists", exactly one account with that email in `backend.accounts`, the original password still valid, and nobody logged in.

For forgot-password with an unknown email, I expect the server's "no account for ghost@example.com" message and no reset token tied to that address. The reset sheet is two cases in one test. First, mismatched passwords should be refused locally with "do not match", leaving the token and the old password intact. Second, a made-up token opened through a fresh link should get the server's "expired" answer. The second sheet has to be a different fragment instance from the first, so I await one that is `!== sheet`. There are also two state-driven cases. Changing the password on the backend while logged in, then switching tabs away from and back to account, should produce "Please log in again" and clear the logged-in user. Recording a price change on a favourited listing should produce exactly one row in `FavtNotificationsFragment`, so that fragment needs importing.

While here, I'm changing the existing forgot-password happy path to wait on `AppRun.server.resetTokenFor(a.email) != null` rather than on the sheet's view-model state. The outcome that matters is that the server issued a link, and that check no longer depends on how the sheet exposes its response. It also drops the fragment lookup, which was only there for that wait.

Edge cases need some thought. `dialogTexts()` reads only the latest showing dialog, so stale dialogs from a prior step would confuse later assertions. That is why I dismiss between steps. Each dialog wait uses an explicit bound of 10 seconds, or 5 for the purely local mismatch check, and puts `dialogTexts()` in the failure message so a mismatch shows what actually appeared. The token check for the unknown email accepts either an empty token map or no token mapping to that address, because other accounts might hold tokens. The session-expiry test relies on re-entering the account tab to trigger the revalidation. I idle briefly on the search tab first so the switch is actually observed.

Nothing outside this test class should need to change, assuming the fake server already returns these messages and exposes `recordListingChange`, `favoritesOf`, `resetTokens` and `setPassword`. I still need to confirm that before relying on them. The tests should pin down the user-visible refusal text, and in every case the absence of side effects: no stored login, no duplicate account, no changed password, no stray reset link.